The placeholder view holder for unrecognized list item types is named `UnKnownViewHolder`, with an odd capital K. It should follow normal "Unknown" casing, and every adapter that falls back to it should refer to it consistently by the corrected name.

In `HomeListAdapter`, the default branch of the view-type switch builds a placeholder row by wrapping a new `UnKnownItemView` in `UnKnownViewHolder`. `CategoryListAdapter` and `ProductFilterAdapter` do the same thing. The holder's awkward casing is the only thing changing. After the rename, each of these call sites has to import and construct `UnknownViewHolder` from the same `base.ui.view.unknown` package.

I am deliberately leaving `UnKnownItemView` alone. Renaming it as well would be tidy, but it widens the change. Here that is one import and one constructor line. Any other reference to the old holder name probably still needs a sweep, or the build breaks. Behaviour should not change: unhandled types still get a placeholder row. So a compile-level check plus a test that an unknown view type yields that holder is enough.